The sharing controller that handles VK mini-app share requests is hard to maintain and does not line up with the types around it. Its result subscription depends on an internal RxJava observer class and on helpers whose names (`events`, `r`, `s`, `go.a_2.e`) say nothing about what they do. Its router cast ignores that `StackSuperrappUiRouter` is generic. The browser it takes should be the JS core bridge type. I want the controller written against the public RxJava API and the correct router and bridge types, with sharing behaving exactly as it does now.

Today `SharingController` stores its share subscription as a `LambdaObserver`, an RxJava internal class, which ties the field to one concrete observer. It gets the event stream from `EventSubject.DEFAULT.events()`, filters with `r(ShareResult::class.java)`, and subscribes with `s(...)`. The error handler is `go.a_2.e`, and what that handler does is unclear. Elsewhere the router is already cast as `StackSuperrappUiRouter<*>`, so the raw `StackSuperrappUiRouter` here is out of step. The `browser` parameter uses the `browser.BrowserView` type, but it should be the JS core bridge.

I am keeping the structure as it is and only moving it onto readable calls, though `Functions` still comes from RxJava's internal package. The stream comes from `observe()`, is filtered with `ofType(ShareResult::class.java)`, and is subscribed with `subscribe`. The field becomes a plain `Disposable`, which is what `subscribe` returns. For the error consumer I use `Functions.ON_ERROR_MISSING`. Its intent is clear, and it probably matches what the old handler did, but I still need to check that. Importing `JsVkBrowserCoreBridge` under the alias `BrowserView` keeps the constructor signature and every use of `browser` in the file unchanged. I will still need to check the callers that construct the controller, and any other files that pass a browser into it. The router variable becomes `StackSuperrappUiRouter<*>`, and the cast to `BaseBrowserSuperrappUiRouter` stays, so a router of the wrong type still throws `ClassCastException`.

The behaviour has to stay the same. Only the first `ShareResult` is handled, because the handler disposes its own subscription, and the subscription is made before the method emits anything. If there is no current fragment context, nothing is launched and the subscription stays open. A test should check three things. A failure result reaches its branch. A second emitted `ShareResult` is ignored once the first has been handled. The share-in-progress state behaves as before.